The Robolectric tests for the swap screen, and the other screen-driving suites, leave activities and dialogs open after each test. A test can also finish while the wallet's "transaction submitted" dialog is still on its way in. That leftover state can carry into the next test and make results flaky or order-dependent. I want every test to leave a clean slate behind it. The swap tests should also only finish once the submitted-transaction step has actually happened.

In SwapScreenTest, the two swap flows click btContinue on SwapConfirmDialog and then wait only for the on-chain ERC-20 balance to change before asserting. The balance can move before the wallet UI has finished its own path, which ends in a TransactionSubmittedDialog being added to the fragment manager. So the test can end with the screen still busy posting work. Nothing tears the activity down afterwards, and whatever it still has pending may run into the next test. The same lack of teardown holds for every Robolectric suite that goes through TestServer.

The fix has two parts. Each test class gets a JUnit @After hook that calls TestServer.closeScreens(), so screens are closed no matter how the test ended. I am adding that helper in TestServer, and it needs a careful look there: it has to finish whatever activities are open and drain the main looper. I put it in @After on each class rather than in a shared rule or a base class, because the classes do not share a parent and some already have their own @Before. I do it uniformly in DAppBrowserJobsTest, AuthCoreTest, TokensTest, TokenDetailTest, the WebAuth* suites and the service tests.

In the swap tests I add a second waitFor on supportFragmentManager.fragments containing a TransactionSubmittedDialog. That pins down that the swap reached the UI's final step, and the balance assertions keep their present form. TokenDetailTest has a related race: its list may still take in records. So it should read the adapter snapshot position on each waitFor attempt instead of computing it once.